Several screen-test base classes each carry their own copy of the "find the shown text view with this text" helper. LiveScreenTest calls it `find`, while MineScreenTest and ClassTabTest call it `withText`. The copies drift apart in name and return type. I want one shared lookup that every screen test uses the same way.

Today LiveScreenTest has its own `find(View, String)`. It walks the view tree and returns the first TextView whose text matches and which `isShown()`. MineScreenTest duplicates that logic as `withText`, but returns a plain View. ClassTabTest has another `withText`, also returning View, and that one doesn't check `isShown()`. The live tests, LiveDetailActivityTest included, wait through `until(() -> find(...) != null)`. I am moving a single `withText` that returns a TextView and requires `isShown()` into ScreenTest, along with `text(Activity, int)`. That way every subclass inherits it instead of keeping its own copy.

Renaming rather than keeping `find` follows the name the other families already use. It also avoids clashing with other uses of `find` in these tests. One example is `server.store().find`, which is a different method. Because LiveScreenTest drops `find`, every call site in the live tests has to switch to `withText`. That includes `shown()` itself and both `until` waits in this file. ClassTabTest's override needs to return TextView so that it stays compatible with the base method. Its lack of an `isShown()` check probably deserves a look. The existing assertions, such as "1人已评价", "重试" and "老师讲得很清楚。", should still pass unchanged.